The parameter names in BondExchangeTickTag's constructor and getExchangeName don't match what the arguments are. The tick type is called in_id, the name in_tickType, and the bond type in_types. Its subclass CttTickTag names its bond type in_id too. This misleads anyone reading or calling these constructors. The names should describe their arguments, with no change in behaviour.

Right now the BondExchangeTickTag constructor takes (int in_id, String in_tickType, BondTypeManager$BondType in_types). It passes in_id as the first argument to the TorleRelTag super constructor. CttTickTag calls it with CTT_TYPE there, so that slot really holds the tick type. The String goes in last and CttTickTag passes "CttTickTag", so it is a name rather than a tick type. The bond type supplies the low bound through id(). getExchangeName calls its ErrorCodes parameter in_id, and its javadoc says the same. CttTickTag's isValid already calls an ErrorCodes argument in_contract. CttTickTag's constructor also calls its bond type in_id.

I'll rename the parameters to in_tickType, in_name and in_bondType. getExchangeName's parameter becomes in_contract, and its comment changes to match. The CttTickTag constructor parameter becomes in_bondType. This is purely a rename: the order, types and calls stay the same. Nothing outside the methods sees parameter names, so callers need no update. There is no behaviour for a new test to cover; the existing tests just need to keep passing.